The generated binding classes for the language picker and the command screens use "viewModel" names for things that are really adapters, layout managers or a premium flag. Comments have to explain the mismatch. The names should say what each one holds, so readers aren't misled.

In the section binding implementation, variable id 1 is documented as the adapter. Even so, it is routed through setViewModel, which stores a SelectLanguageAdapter in a field called mViewModel. The base class comment has to admit that "despite its name" the field holds an adapter. The fragment bindings have the same problem: setConcatAdapter, setLayoutManager and setPremium all take a parameter named viewModel. I want to rename the field to mAdapter and the setter to setAdapter, and rename the parameters after their types. Once the names fit, the apologetic comments can go.

The setter's behaviour stays the same. It only stores the value, with no dirty bit and no rebind, and the variable id check stays 1. Renaming setViewModel breaks its callers, so I still need to check which fragments or adapters call it on this binding, and any layout XML that declares the variable. A test should set variable 1 through setVariable and confirm that mAdapter holds the adapter afterwards.